The share list items in the gaoxueya section still render through the old BaseViewHolder. The expandable-item base they extend, AbstractExpandableItem2, and the course items beside them work with BaseViewHolder2. Because of this mismatch, GxyShareItem's convert and doAreaRefresh overrides no longer line up with what the base class and adapter pass in. Click tracking is also at risk, because the buried-point signature names the old holder type. Share items need to bind, refresh and report clicks the same way the course items do, so that logging and the auth-gated open of shared files keep working.

Right now GxyShareItem extends AbstractExpandableItem2 and overrides convert and doAreaRefresh with a BaseViewHolder parameter. In convert it loads a rounded-corner image and wires a click lambda. That lambda goes to handleClick, which builds a JoinPoint from clickStaticPart and hands an ItemClickClosure to BuriedAspect.clickAfter. The closure finally calls the static onItemClicked. That method logs "094011" with holder.getAdapterPosition() and the share name, then opens content by file type only if auth code 004003 passes.

The course item next to it, GxyCourseItem, is moving to BaseViewHolder2 in its convert, doAreaRefresh, handleClick and onCourseClicked, and CourseClickClosure2 now casts to BaseViewHolder2. The share item needs the same move. If AbstractExpandableItem2 declares convert(BaseViewHolder2), the old overrides stop overriding, and the @Override annotations would flag that as a compile error. Even if it compiled, the adapter would be handing a BaseViewHolder2 into code typed for the old holder. I'll check AbstractExpandableItem2 to confirm which holder type its abstract methods take before I commit.

The fix is a straight type rename throughout the file: the import, both overrides, handleClick, and onItemClicked. A wrapper or adapter that converts a BaseViewHolder2 into the old holder would be extra indirection for no benefit, because the only calls made on the holder are getAdapterPosition and the view lookups in convert. Those should exist on BaseViewHolder2 as well, though I'll confirm the getter names used in convert are present there.

The subtle part is the static initializer. makeMethodSig describes lambda$convert$0 with the parameter type string "com.solsalor.recycleview.BaseViewHolder:android.view.View". The comment says the aspect identifies the click by the synthetic lambda's name and parameters. Once convert takes BaseViewHolder2, the lambda's first parameter becomes BaseViewHolder2, so the string must change to match. GxyCourseItem's signature is being updated the same way. The line number 69 and the "holder:v" names stay as they are. The ItemClickClosure used here probably casts its state slot to the holder type, the way CourseClickClosure2 does, so it needs the same cast change or it will throw ClassCastException at click time. I'll look at that class too.

A test should bind a GxyShareItem through the adapter and check that convert runs with a BaseViewHolder2. On click, it should check that onItemClicked logs "094011" with the adapter position and name. It should also confirm that the JoinPoint signature BuriedAspect receives names BaseViewHolder2 in its parameter types, and that the closure dispatch completes without a cast failure.